The repository layer names the integer passed to getData and to the job factories "jobType". That value is actually the job's priority, the first argument given to Job. The misleading name invites misuse, so the parameter and its comments should say priority, consistently across all repositories and the shared contract.

Every repository here, InFocusRepository among them, takes an int it calls jobType. It threads that int from getData into createjob and then hands it straight to the Job constructor. loadData passes 0 with a null callback, so only the database is updated. In BranchIndexRepository the detail requests always pass 1. The BaseDataSource contract and its doc comment also describe the int as a job type. Since the scheduler treats the value as a priority, I want the name to say so. I am not adding an enum or new constants; the meaning of 0 and 1 stays exactly as it is.

This is a rename with no behaviour change. The same int still reaches new Job, and the preload still skips the callback. I need to update the interface, every implementing repository including FeedbackThemesRepository and BranchIndexRepository, and the inline comments that mention job type 0 or 1. Parameter names don't affect callers, so existing tests should pass unchanged.